In the sub-category files response handler, the loop that parses each file entry is hard to read. The per-item JSON object has a meaningless numbered name, and the "id" field goes through a throwaway local variable before being stored as the fragment's last id. The parsing should read clearly without changing what gets parsed or stored.

For each element of jSONArray, the loop builds a FileModel from a JSONObject named jSONObject4. It reads id, category_id, category_title, updated_at, title, image and power_ribbon. It then reads "id" again into a local called string, assigns that to subCategoryFragment.lastId, adds the model to fileByCategoryModelList and notifies fileAdapter. The name jSONObject4 says nothing about the object, and the extra local only carries a value straight into lastId. I'll rename the object to subObject and assign lastId directly from subObject.getString("id").

I'm keeping the calls for category_id, category_title and updated_at whose results are discarded. getString throws when a key is missing, so removing them could change which responses fail. For the same reason I'm keeping the second read of "id" rather than reusing fileModel.id, so lastId still comes from its own lookup. Nothing else needs to change. A test should feed a response with ids "7", "8", "9" and check that lastId ends as "9", that three models are added, and that a response with zero files adds nothing.